Several activities cast values to the type they already have, such as wrapping findViewById results in a View cast or casting optJSONObject results to JSONObject. These casts only add noise and lint warnings. The code should read cleanly with identical behaviour.

In LoginActivity's setup code, the four divider fields linePhone1, linePWD1, linePhone2 and linePWD2 are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing at runtime and only triggers redundant-cast warnings. The same pattern appears elsewhere: JishiListActivity casts a findViewById result to View, and JSON loops cast array.optJSONObject(i) to JSONObject even though it already returns that type.

I drop only the casts that are redundant. I keep the ones that narrow to ImageView, TextView or XListView, because those are real downcasts the assignments need. Behaviour stays the same, including the null returned when an id is missing. There is nothing to test beyond confirming the project still compiles and login screen setup works as before. It is probably worth a quick look for other identical redundant casts in the project.